Two friends-manager test classes each repeat the same long setup to reach the QR scanner. Each one grants the camera permission, opens the friend manager, waits for the add entrance, taps the QR card, waits for the scan fragment, readies the surface, and then pulls the private mZxingManager field out by reflection. The copies are already drifting apart, and any change to how the scanner is reached has to be made twice. Both tests should reach the scanner through one shared setup and keep checking exactly what they check now.

Right now HsFriendsManagerViewModelTest and HsFriendsManagerActivityTest each contain the same sequence. It grants Manifest.permission.CAMERA through the Robolectric application shadow, calls ActivityJumpUtil.startFriendManagerActivity(1), waits for HsAddFriendEntranceFragment, clicks R.id.cvQrCode, waits for HsFriendAddByQrcodeFragment, calls surfaceReady on R.id.surfaceView, and reflects out mZxingManager. The ViewModel test keeps the Field object and re-reads it for each cameraSees call. The Activity test reads it inline. That reflective access to a private field is the most fragile part, and it is duplicated.

I'll move the sequence into ShareAppTest, next to surfaceReady and cameraSees, as openFriendScanner(). It returns the activity and the MZXingManager as a pair, because callers need the activity for waitFor and confirm and the scanner for cameraSees. ShareAppTest sits in a different package from the fragments, so it refers to them by fully qualified name. It reads the field through scan.javaClass and casts the result once. Resolving the manager up front means the ViewModel test passes the same instance to both of its cameraSees calls. That should be equivalent to the old re-reads, as long as the fragment doesn't swap its manager between scans, which I should confirm.

With the setup moved, both test files can drop their Manifest, SurfaceView, MZXingManager and RuntimeEnvironment imports. Shadows and ShadowToast stay, since other tests probably still use them. The assertions don't change. An invalid code should still produce the "The QR code is invalid" confirm. A valid token should still return to the entrance and leave FRIEND as the only friend.